Code across the app looks up strings and view ids through separate lookup classes such as ResourceIdTable and ResourceIds, instead of the standard generated Android resource class. This indirection is inconsistent and adds a layer to maintain. Resource references should use the project's R class directly.

Right now UpdateNomenclaturesTask passes its progress message to the BaseTask constructor by calling getString(ResourceIdTable.nomenclature_update_progress) on the application context it gets from App.getInstance(). ResourceIdTable is an extra mapping layer over resource identifiers. Many other classes use the same pattern: NomenclatureSaveTask, the Sberbank settings dialog with its findViewById calls through ResourceIds, and the request and KKT tasks. The simplest step is to import com.melrinia.cashdesk.mobile.R and read R.string.nomenclature_update_progress directly. I'm not keeping a thin wrapper, because then the indirection this cleanup targets would stay in place.

The string name stays the same, so the displayed text doesn't change. The assumption is that every name used through ResourceIdTable exists under the same name in R.string. For this file that means nomenclature_update_progress. Other files rely on the same assumption, including the uppercase ERROR_SHIFT_CLOSED. A successful compile confirms it. Whether the old table classes can be deleted still needs a project-wide search for remaining references.